When detectMerchant is called, the tax ID, phone number and street address it gets from the caller are not passed through to the lookup correctly. The tax ID gets overwritten, the phone number is never used, and the address slot gets something else. Merchant detection should be given the values the caller actually supplied.

Right now detectMerchant takes country, countryCodeNumeric, country2Letter and country3Letter and builds a CountryLookup from them. It calls taxId twice, first with countryCodeNumeric and then with country2Letter. Probably the second call just replaces the first. It then passes country3Letter to streetAddress and never calls phoneNumber. The parameter names look like leftovers from a country-code helper, and the fields being filled are tax ID, phone and address. So the lookup is built with the wrong values. I'll rename the three parameters to taxId, phone and address and map each one to its matching builder method: taxId, phoneNumber and streetAddress. The types and positions stay the same, so callers still compile. I still need to check that they pass tax ID, phone and address in that order rather than country-code variants.

A test should build a detection with distinct tax ID, phone and address strings. It should then assert that the CountryLookup handed to the mapper carries each value in the right field, with nothing overwritten.